When I open the imagery enrollment screen again after saving download months, it does not show the start date of the first saved month. It should show that date, so the user can see what was enrolled and when it begins.

Inside ImageryEnrollScreen, a LaunchedEffect keyed on a constant calls model.getImageryDownloadMonths() and then model.setDate(). The load probably returns a Job that runs on its own, so setDate runs before selectedMonths is filled and computes the date from an empty selection. I could move the setDate call into the model's load, or watch selectedMonths. But the comment already says setDate follows the load, the same way bitCodeChanged calls it after each change. Joining the returned Job keeps that order with the least change. I will update the comment to say the Job is joined.

In the enrollment test, after enrolling with May chosen, I reopen ImageryEnrollActivity and wait for "5/1/" plus the current year. That pins down that the reloaded screen shows the first chosen month's start date, not an empty date.